The customer statistics screen registers a receiver for WeChat's refresh broadcast and never unregisters it. Each time the screen opens, another receiver is left behind after the activity is destroyed, and it keeps a reference to the dead activity. Closing the screen should leave no receiver registered.

Right now CustomerStatisticsActivity calls api.registerApp(APP_ID) and then passes an anonymous BroadcastReceiver straight to registerReceiver, so it can re-register with WeChat when the broadcast arrives. No reference to that receiver is kept, so nothing can unregister it. It outlives the activity and pins it and its IWXAPI in memory. Android also warns about a leaked IntentReceiver on destroy.

The smallest fix is to keep the instance in a wxReceiver field, assigned inline inside the existing registerReceiver call, and to override onDestroy to call unregisterReceiver(wxReceiver) after super.onDestroy(). I could move registration into onStart and onStop instead, but that would change when re-registration happens. Matching onCreate with onDestroy keeps the current behaviour. One thing to check: the registration probably always runs during setup, otherwise unregisterReceiver would throw on a null or unregistered receiver. The other browse and create screens that use WeChat or print-task receivers need the same treatment. A test should open the screen, close it, and assert that the set of registered receivers matches the set from before.